Network fetches such as the comment-info request reach for the generic `collectAll` helper through `AdSessionUtils` in the ads session package. That ties unrelated comment, post and home code to ad internals. The helper should be usable from a neutral request location without behaviour changing.

Today `CommentInfoFetch` calls `AdSessionUtils.collectAll(UserServiceHolder.instance) { getCommentInfo(params) }` and then reads `result.value` and `result.error`. Many other callers do the same: reply lists, subject paging, sign-in, lottery lists and report-user. Nothing about running a service call and collecting its result is ad-specific. The dependency on `app.ads.session` is only there because that is where the helper happened to sit. So I am moving the call to a top-level `collectAll` imported from `request`, not wrapping or re-exporting it from the ads object. A wrapper would keep the coupling alive.

At each call site the arguments and lambdas stay as they are. That includes `UserServiceHolder.instance` in most places and the bare `UserServiceHolder` where callers already pass it that way. The `AdSessionUtils` import goes away from each file. Callers read the result in several ways (`value`, `error`, `response`, `data`), so the relocated function probably needs to return the same result type unchanged. I still need to check that. Tests should confirm that a null or failed response still surfaces as before, for example the null cast to `BaseResponse<ReplyList>?`.